The format-category pager no longer builds. The shared pager base it extends, the search interface it implements and the format and section models it reads have all been reworked, and this fragment still uses the old member names and signatures. I want it brought in line so it compiles and behaves exactly as before. Tab titles, campaign labels, custom-format handling, search matching, analytics keys and the edge-tab pre-positioning between neighbouring pagers should all stay the same. Nothing should change for the user. This matters because the Create flow can't ship while this screen is broken.

Today the fragment reads the base pager's page list through `screens` and sibling pagers through `pager.fragments[...]`. It checks custom formats with `isCustom`, shows `name` for formats, sections and categories, and pulls the restricted list from the `Cache.formats` property. It also implements the search callbacks under their old names: `onSuggestionClick(String)`, `submitTypeFor`, `onSearchCleared`, `suggestionsFor`, `onSuggestionsRequested` and a nullable `setHint`. On submit it delegates to a free `performSearch(this, query, true)`. Elsewhere the base now exposes `pages` and `pageFragments`, and the search interface uses `shouldSearch`, `buildSubmit`, `clearQuery`, `searchResults` and `applyQuery`. I can see this in how `Create` and `TemplateAutomationActivity` are being migrated. So every one of these references has to move.

The cleanest route is a straight rename that keeps each call site's logic intact. I won't add shims or extension aliases for the old names. Other screens are already migrating directly, and keeping two vocabularies alive would only hide the next break. For submitting I'll call the base's `submitToPages(query, true)` rather than the free function, keeping the same `true` flag.

On the model side, displayed text now comes from `displayName` on formats, sections and categories. That covers the tab title, the campaign label from `findByCampaign()`, the case-insensitive full-match and exact-match search, and the `addPageWithIcon` titles. The synthetic "All" tab is a `Format2` whose name is assigned. Assignment becomes `setName(getString(R.string.all))`, and the tab is then labelled with `displayName`. I should confirm that `displayName` reflects what `setName` stores. Otherwise the "All" tab would show a blank or wrong title. `isCustom` becomes `custom` in the campaign-name logic, the icon choice and the analytics tab key. `Cache.formats` becomes `Cache.getFormats()` in both the single-key branch and the printable branch. It may now compute rather than return a field, which is probably fine because each branch calls it once.

A few edge cases need attention. `setHint` loses its nullable parameter. The body is empty, but I still need to check that no caller passes null through this type. `searchResults` now returns `List<Any?>?`, and I keep returning null. The analytics fallback `pages[position].name.toLowerUs()` uses the Screen entry's enum name, not a format name, so it stays `name` and must not turn into `displayName`. The neighbour logic indexes `pageFragments[index ± 1]` and `pageFragments[currentPage ± 1]` and safely casts to `Formats`. That behaviour should carry over as long as `pageFragments` has the same lookup semantics as `fragments`, so I'll check how it handles out-of-range indices at the outermost pagers. The class comment about `tabFormats` staying in lockstep with the pager should say "pages" now.

Beyond this file, the other `Searchable` implementers and the base's search driver have to agree on the new names. That includes which callback returns a Boolean and which returns `Search.Submit`. I'll also check for other readers of `Format2.name` and `Cache.formats` across the project.

A test should pin down several things. Tab titles should equal each format's `displayName`, and the "All" tab should show the localized string. A query that case-insensitively equals a format's display name should select that tab. Custom formats should log `custom_<w>x<h><unit>`. When the selected tab is at the last index, the next pager should be pre-positioned at 0, and the previous pager at its `pages.lastIndex`.